The network callback types (ApiDataSource.Callback and ApiLibextDataSource.Callback) are becoming interfaces instead of classes. The payment-method presenter for parking still builds each anonymous callback as if it were subclassing a class, with a constructor call on the supertype, so the module no longer compiles against them. Bring this presenter's request callbacks in line with the interface form so the project builds again. Every request (merchant lists, payment URLs, invoices, AstraPay registration, balance check, cancelling account deletion) must keep reporting success and failure to the view exactly as it does now.

Right now every request method in PaymentMethodParkingPresenter passes apiHelper an object expression written as `object : ApiDataSource.Callback<Response>()`, or with ResponseRegisterAstraPay or ResponseCheckBalance as the type argument. The trailing parentheses call a supertype constructor. That is only legal when Callback is a class. Once Callback is an interface, Kotlin rejects the expression because an interface has no constructor. So the failure is purely a compile error, and it appears at every one of these call sites: getListMerchantVA, getListMerchant, getListMerchantCC, getUrlCC, getUrlGopay, getUrlEwallet, getUrlEwalletWithPromo, sendInvoiceCash, getInvoiceVA, sendInvoiceDefault, both registerUrlAstraPay calls, deleteAccountCancelSurvey and checkBalance.

The fix at each site is to drop the constructor call and implement the interface directly. The onSuccess bodies and the other overrides stay exactly as they are. I considered rewriting the callbacks as lambdas, but each one overrides more than one member (at least onSuccess plus a failure path), so a SAM conversion does not fit. Object expressions remain the natural form. I also considered keeping a small abstract adapter class so callers could keep the parentheses. That would leave two parallel callback types and undercut the point of moving to an interface, so I am not doing it.

Before editing, I need to confirm what the old class provided. If it had non-abstract members that these overrides rely on, such as a default body or a call to super, the interface must carry those as default methods. Otherwise behaviour would silently change or the code would stop compiling in another way. None of the bodies here appear to call super. If the class held state or took constructor arguments, an interface cannot reproduce that, so I should check this as well. The type arguments stay as they are: Response for most calls, ResponseRegisterAstraPay for the AstraPay registration calls, ResponseCheckBalance for checkBalance.

The same conversion is needed outside this file. ApiLibextDataSource.Callback is used the same way in OrderMembership4WPresenter, in its order, changePayment4w and paySubscription4w calls, and probably in many other presenters. Every Kotlin call site of either Callback type needs the same edit, or the build stays broken. Java callers that write an anonymous class with new Callback<>() { ... } keep compiling against an interface, but a project-wide search is still worth doing to catch any class that extends Callback by name.

Runtime behaviour should not change at all. Loading is still shown before getInvoiceVA and dismissed on both outcomes. Responses with status "200" still reach the view, for example through getUrlSuccess(value.result.toString()) or the JSON-object paths in the invoice calls. The AstraPay, balance and cancel-deletion calls still pass their value straight through after dismissLoading. Each call still assigns its result to the shared disposable field. The goal here is compile-level conformance, not a change in control flow.

The main check is that the module compiles. For a regression test, I would mock apiHelper, capture the callback handed to a few representative methods, and invoke it. getUrlGopay with a "200" Response should call view.getUrlSuccess with the result's string form. registerUrlAstraPay should call dismissLoading and then successGetRegisterAstraPay with the same value. getInvoiceVA should call showLoading before the request and dismissLoading on both the success and the failure path. Capturing the callback as the interface type also pins down that the presenter depends only on the interface's members.